MyActionFragment no longer compiles. It still imports the menu item model from com.action.consumerapp.ui.settings. It also builds StoreDetailsStartingPoint and LoginRegisterStartingPoint, and calls the login/register navigation action, with parameter names those types no longer accept. The shared menu item model now lives in the app.settings.menu package, and the starting-point types have renamed fields. The fragment needs to use them so the My Action screen builds again. Favourite-store, login and register navigation must keep working as before, and the register path must still open on the second tab.

The fragment imports MenuItemUiModel and its nested ResourceMenuItem from com.action.consumerapp.ui.settings. The sealed MenuItem hierarchy in app.settings.menu is now what MyActionScreen hands to onMenuItemClicked, so a click callback typed on the old model no longer matches. The cheapest fix is an import alias, app.settings.menu.MenuItem as MenuItemUiModel, plus importing app.settings.menu.MenuItem.ResourceMenuItem directly. That way the fragment body keeps its existing type name.

The alternative is renaming every use in the fragment to MenuItem. That touches more lines for no behavioural gain. It also risks confusion with other MenuItem types that Android code often has in scope. The subclasses were renamed too (HeaderItem, FavoriteStoreItem, ExternalUrlItem, MenuScreenItem and others). Any `when` branches in the rest of the fragment that name the old subclasses probably need updating, and I still need to check them. The favourite-store branch reads menuItem.store, which FavoriteStoreItem still has.

For navigation, the StoreDetailsStartingPoint arguments map one to one: eventId becomes searchTerm, originScreen becomes openedFromScreen, previousScreen becomes flowStartedScreen, and startingComponent becomes component. The values stay the same: null, MY_ACTION twice, and FAVORITE_STORE. The comment about no event id should probably be reworded, because the field now reads as a search term. For LoginRegisterStartingPoint, previousScreen becomes screen and previousScreenTab becomes component, still null.

The selectedTab argument of createLoginRegisterAction becomes pageId, still with the value 1, and the login call passes no page. I should confirm that pageId is still a zero-based index, so that 1 still means the second tab. A test should check that the favourite-store click navigates with the store id and MY_ACTION for both screens. It should also check that register navigates with page 1 and that login uses the default.